In the crystals products fragment, the sad-face message sets its accent-colour span with a bare integer flag, 33. A comment has to explain that the number means exclusive-exclusive. The flag should be readable on its own so the comment can't drift from the code, with the span behaving exactly as it does now.

Right now applySad builds a SpannableString of ":((" and calls setSpan with Colors.accent across the whole string, passing 33 as the flags. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning the colour covers all three characters and does not spread to text added next to it. The result goes through TextUtils.concat with the message and a space into actionLayoutHolder.setMessage. The only issue is that the magic number needs that explanation, and anyone changing the number could leave the comment wrong. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and trim the comment so it only describes the intended coverage.

This is the same cleanup as giving the preloader timeouts named values elsewhere instead of bare numbers. I'm using the framework constant rather than a local one, because the platform already names it. Behaviour should be identical, assuming the comment's claim that 33 equals that constant is correct. I still want to check that against the SDK. A test could confirm the span on the concatenated message still sits on exactly the ":((" characters with exclusive-exclusive flags.